The offline-failure checks and Volley thread counting are copied into several test classes, and the copies differ. Some count only network dispatcher threads and some also count cache dispatchers. Some check a named layout and some check a toast. The suites should share one failure check and one thread count, so that every screen test verifies the same thing.

MyRatingsTest has its own static volleyThreads. It counts alive NetworkDispatcher and CacheDispatcher threads. After going offline and tapping "差评", it checks for failure with waitNetworkFailed and then waitNoLoading on the RelativeLayout rl_parents_rating. That check depends on a specific layout id. Other tests do the same work differently. InstTestBase counts only network dispatchers, and FindGroupTest has a private dispatchers() and failed(activity, layout). I am moving loadingShown, waitFailed, waitToast and a single volleyThreads into AppTestBase. The shared volleyThreads counts both dispatcher kinds, so it matches this test's existing count.

In this test, waitFailed(a) replaces the two-step wait. It waits until no TypegifView appears anywhere under the decor view, then asserts that the latest toast is "网络连接失败". A view walk is better than a fixed layout id because it works on any screen. The local volleyThreads goes away, along with the RelativeLayout, CacheDispatcher and NetworkDispatcher imports. The teardown wait keeps comparing the count against before. The baseline and the final count now come from the same shared method, so the comparison stays consistent.